Opening the organisation list from the filter screen without choosing a street or community crashes the list, so nothing is shown. It should instead list the matching organisations, treating an unpicked street or community the same as no filter, the way the "无归属" choices already are.

queryOrgs passes street.get() and community.get() to listOrgs after checking whether each starts with "无归属", and sends an empty string if so. The comment already says both start unset and that get() returns null unless an extra or an observer fills them. When the filter screen sends a null street or community, the startsWith call throws before any request goes out, and the list never loads.

The smallest fix is to check for null inside those two ternaries and send "" for null too, which is what the backend already gets for "无归属". I could instead give the fields a default of "" where they are set up. But an extra that arrives explicitly as null would probably overwrite that default, so guarding at the point of use is more robust. I'll update the comment to say unset values go out as empty strings. A test should open the list activity with null street and community extras plus an organisation name, and assert that the single matching organisation appears.